The loader for the ring-search history tags still builds its network service through the old `ApiServiceBuilder(2).build()` path. Other data loaders in the same package now use a single client with `service` access. This one should follow suit, so every loader depends on the same API entry point and none is left behind on a leftover builder.

Right now `FlowTagsLoader` constructs `ApiServiceBuilder(2)`, calls `build()` and then `post(requestBody as Map<String, Any>)`. It stores the returned `SearchHistoryBean` in a `Ref.ObjectRef`, clears the `fl_jishenyiqu` flow layout, and iterates `data!!`. The sibling loaders for charts, playlists and search now reach the network through `ApiClient(2).service` from `app.network.api`. That makes this builder the odd one out.

My fix is to swap the import and the call site for `ApiClient(2).service.post(...)`. The argument, the cast and everything downstream stay as they are. I'll keep the same `2` argument, on the assumption that it means the same thing to `ApiClient`. I still need to check two things: that the service exposes `post` with a compatible return type, and that nothing else still imports `ApiServiceBuilder`. A test should confirm that the tags render from the `post` response exactly as before, including that the layout is cleared before any views are added.